The examples screen and its caller in the main activity use names that say little about what they hold. A public flag called `selected` actually records whether a category was opened from the categories list, and that decides where back navigation goes. The list of categories that get only one page is called `group1Keys`. A local toolbar binding reuses the name `itemBinding`, and a category parameter is called `mData`. These names make the back-navigation and paging logic hard to follow. The code should say what each value means, and nothing users see should change.

In ExamplesFragment, `selected` is a public nullable Boolean. Only MainActivity reads and writes it. switchFragment sets it to whether currentTag is CategoriesFragment. showFragment checks it, and when it is true it sends back navigation to the categories list. The name hides this, and the comment in switchFragment has to explain it. If I call it `openedFromCategories`, most of that comment is no longer needed. `group1Keys` is the list of category names that get only the category page and one tab. I'll call it `singlePageKeys` and update both places it is checked: the addPage guard in setupViewPager and the guard that sets the custom view on tab 1. I'll also update the comments that name it. `group2Keys` has a meaning I haven't worked out, so I leave it alone rather than guess at a name.

Some smaller names are misleading too. In onViewCreated, the toolbar binding is a local called `itemBinding`, the same name used in onCreateView for a different binding. I'll rename it to `toolbarBinding`. The `it` parameter of handleBack becomes `view`. In MainActivity, `mData` becomes `category` in switchFragment.

The random-category path casts an element of WordData.lists.categories to WordData.Category. That element is probably already of that type, so the cast does nothing. I'll drop it and name the local `category`. The comment then only needs to mention the short-list exception, which the existing catch still handles. `fragmentTags` is never reassigned, so it can be `val`. I still need to search the project for any other reference to `selected`, `group1Keys` or the old parameter name, such as named arguments or layout and data-binding expressions. A missed one would fail to compile, or silently keep the old meaning.

None of this should change behaviour. A test should pin down what back does in each case. When a category is opened from the categories list, back returns to the categories list. When a category is opened from anywhere else, back should behave as it does today. The single-page categories listed, such as "al3ibarat" and "zaman_madi", should still show one tab. Other categories should show two tabs, with the examples tab having its custom view.